Our custom view classes still wrap every findViewById call in an explicit cast, such as (ImageView) or (Button). Lint flags these as redundant, and they clutter the constructors. Please drop the casts throughout the widget and dialog code so the lookups read cleanly. Behaviour must stay the same.

In MrTextView's constructor, each child is looked up by an id resolved through ResourceUtil.getIdIdentifier and then cast by hand: mEtImg to ImageView, mTv to TextView, mEtCodeBtn to Button. mBackground already has no cast. Because findViewById is generic and infers the return type from the assignment target, these casts add nothing. The same pattern runs through MrEditTextView, MrEditText, MrEditSpinnerView, MrPayIconView, MrTermView, MrTitleView and MrCustomerServiceDialog, so I'll strip the casts in all of them at once rather than leave the code half-converted.

This only works if the generic overloads are there. That means compileSdk 26 or later on View and Dialog, which is probably the case but should still be checked. Typed locals such as accountTV, dot, mr_close and webView keep their declared types, so inference still applies. The same cast now happens implicitly, so a wrong view type still fails at runtime. A compile check plus a smoke test that inflates each view is enough to cover it.